The shared library was reorganised. The account classes now sit in a licensing package, and the login, listener and licence-request calls on the server link have been renamed. The server link also needs the app's context to find the server address and check connectivity. The Watershot application class still uses the old names, so it no longer builds. It must be brought in line so that, as before, startup wiring, login handling, the purchase screen and the two-step licence sync at launch all work. The dive log extensions must also receive the billing objects they now expect.

In onCreate, the application creates the WatershotServerComms instance before super.onCreate() so the base class finds it there. After LicenseManager.init it registers loginListener2 with setLoginListener, then wires PurchaseLicenseActivity's webService and licenseHandler. The licence sync runs in two phases. Phase 0 asks for dive pal licences. When that result arrives, the callback sets syncPhase to 1 and always sends the camera request, even when the result list is empty. An empty list leaves the stored licences alone.

The shared code changed under all of this. The account package became licensing. The camera and divepal subpackages moved with it, so every import here has to follow. AppState now keeps a list of login listeners, so registration is an add, not a set. The base class's own listener and loginListener2 probably both receive results now, which fits the existing comment about ordering. AppState also reads its server URL and connectivity from a stored context. If that context is never set, the first request would fail. So I pass the application in the same statement that creates the instance, still before super.onCreate(). The base class probably starts a login from its onCreate, so this ordering matters. This assumes WatershotServerComms extends AppState, which I still need to confirm.

On the purchase side, LicenseManager's factory is now createBillingProvider. DiveLogExtensions has billingProvider and resultHandler fields that nothing in Watershot fills yet. I assign both from the same object as PurchaseLicenseActivity.licenseHandler. That keeps the purchase screen and the dive log pointed at one handler, rather than building a second one that could drift. LicenseManager itself needs a look to confirm the new factory is in place.

The two request calls become requestNotLoggedInLicenses for phase 0 and requestNotLoggedInSdccLicenses for phase 1. The chaining and the empty-list rule stay as they are. WatershotMenuHandler also has to move to proceed and accountService, and it has to match the login callback rename. A test should pin down four things. First, the context is set before the first server call during startup. Second, both licence requests go out in order when the first result is empty. Third, loginListener2 is added after LicenseManager.init. Fourth, DiveLogExtensions' two fields hold the same instance as the purchase activity's handler.